The presenters report a failed response to the view through a roundabout construct: they wrap the fallback message in a `let` block before calling `getDataFailed`. This appears in many presenters and coroutine helpers. It makes a simple failure report harder to read for no benefit. I want these calls written plainly. The behaviour must stay the same: a null `msg` still reaches the view as an empty message.

In each failure branch of ShopDetailPresenter, the code builds `data.msg ?: ""` and then calls `let` on it. Inside the lambda it calls `mView?.getDataFailed(requestCode, data.code, it)`. The `let` adds nothing. The elvis result is already non-null, the lambda does nothing but forward it, and its return value is thrown away. So the call is simply indirect. I'll pass `data.msg ?: ""` straight as the third argument to `getDataFailed`. That reads as one call and keeps the same semantics. I considered a shared helper such as an extension on the response type, but that would add a new name for a one-line idiom. It would also touch the view contract. Inlining is smaller and stays local. The existing comment about a null msg arriving as an empty message still describes the code accurately, so it stays.

There are edge cases to check. `mView` stays behind a safe call, so a detached view still skips the call just as before. The code still runs inside `withContext(AppExecutors.uiContext)`. `data.code` is passed unchanged. The same pattern appears in four branches of this file and across many other presenters and helpers, some of which name the lambda parameter or split it over several lines, so I'll convert them all consistently. A test should cover both cases: a failed response with a null msg calls `getDataFailed` with `""`, and a non-null msg is passed through unchanged, each with the original requestCode and code.